The Pro screen keeps the Taobao key in a field called pendingCode and shows it in a view called taobaoKeyText. Neither name matches what the fragment actually holds. Callers should use names that say "Taobao key" plainly, and behaviour must not change.

When TaobaoKeyCallback gets a successful DataResult, it calls requireNonNull on the data, which throws if the data is missing, and casts the result to RollyOptions. It then stores getTaobaoKey() in fragment.pendingCode and writes that same value into fragment.taobaoKeyText. On failure it leaves both alone. The name pendingCode suggests a code that is not settled yet, but it holds the key that is displayed and copied. So I am renaming the fragment members to taobaoKey and txtTaobaoKey. I am not adding an alias field, because two names for one value would drift apart.

Every reader has to follow the rename. ProFragmentClickListener's copy-to-clipboard branch must read taobaoKey, and its doc comment and the comments here should say "Taobao key". ProFragment itself still needs a look, and there are probably other readers. A test should check three things: a success sets the field and the displayed text to the same key, a failure changes neither, and a kind 1 click copies exactly that value.